The motu patlu adapter's code is hard to read because of its names. The boolean passed to onTaskCompleted is called onlyHd, but when it is true the user is shown a quality picker listing several options, which is the opposite of what the name suggests. The bind code uses i and obj, and the quality dialog takes a whole list under the singular name model. Other adapters use different names for the same flag. I want names that say what each value means and match across adapters, so the flow can be followed without misreading it. Behaviour must stay exactly as it is.

Today, onBindViewHolder reads the item at index i into a local called obj and copies its episode into the holder's TextView and Episode field. The click handler registers an OnTaskCompleted callback through onFinish. When the flag onlyHd is true, it opens multipleQualityDialog with the list it received. The existing comment says letGo always passes true, and that when the flag is false only the first entry is used. So the flag really means "let the user choose among several qualities", and onlyHd points a reader the wrong way. multipleQualityDialog also takes an ArrayList named model, builds one label per entry from getQuality, and maps the picked index which back to the same position in that list. The singular name hides the fact that it is a list.

I'm choosing multipleQuality for the flag because it describes what the true branch does, and because it is the name I'm settling on in the other adapters too. Those currently use shouldInit or multiple_quality for the same parameter. I'll rename the parameter in the OnTaskCompleted interface as well as in the anonymous implementation, so the declaration and the use agree. For the bind and create methods I'll use position and viewType, which match what RecyclerView passes. I'll use model for the item, as janCartoonAdapter will, and models for the dialog's list. The loop counter i inside the dialog stays as it is, since it really is an index.

This is a rename only. Java parameter names are not part of a method's signature, so callers that invoke onTaskCompleted with a positional boolean need no change. Any other class that implements this nested interface probably compiles unchanged too, though I'll still search for implementers to keep their names consistent. The branch logic, the null check on modelArrayList, the comments about letGo passing true, and the empty-list case (a dialog with only the OK button) all stay untouched. I have to be careful that renaming model to models inside multipleQualityDialog does not clash with the model local in onBindViewHolder. They are in separate methods, so there is no shadowing, but every use inside the anonymous DialogInterface.OnClickListener must pick up the new name.

Since behaviour must not change, a test should pin down the existing contract. With the flag true and a non-null list, the picker shows one item per model in list order, and choosing index which calls done with that same element. With the flag false, the first element is used directly. Binding at a given position shows that item's episode text. A clean build is the main check that no reference was missed.